In the rank list, avatars sometimes show the wrong person's picture. This happens after scrolling, or when the list refreshes while images are still downloading. A slow avatar load that finishes after its row has been reused for another entry paints the old image over the new row. This affects both the large avatar and the regular avatar in the row layout. Each row should only ever show the avatar of the entry it currently displays. The default icon should remain until that entry's own image arrives. Wrong faces next to names in a ranking are confusing and look broken.

In getView, both avatar paths work the same way. The holder's view (avatarBig or avatar) is reset to defIcon, and then, if bean.avatarUrl is non-empty, Glide loads the bitmap into an anonymous SimpleTarget. Its onResourceReady unconditionally calls setImageBitmap on the captured ImageView. A SimpleTarget is not bound to the view, so Glide never cancels the earlier request when the row is recycled. Whichever request finishes last wins, even if it belongs to a bean the row no longer shows.

My fix is to record on each ImageView which URL it is currently meant to display. I do this with setTag keyed by R.string.kk_rank_idx_tag, set right after resetting to defIcon. I also capture bean.avatarUrl in a final local. In the callback I apply the bitmap only when TextUtils.equals says the captured URL matches the view's current tag. I set the tag outside the non-empty check, so a row rebound to an entry with no URL gets an empty or null tag and rejects any stale result. I could switch to a ViewTarget, or into(imageView) directly, so Glide cancels per view. That would change how the bitmap is applied and how it interacts with setDrawBackground. It also risks clashing with Glide's own use of the view's default tag. A keyed tag leaves the request chain untouched. The kk_rank_idx_tag key probably already exists in resources; I should confirm it's defined and not used elsewhere for a non-String value, since I cast to String.

One edge case remains. Two different rows showing the same URL would still accept each other's result, but that image is correct anyway. Stale requests still run to completion and waste bandwidth; this change only stops them from being painted. The existing comment about imagePrefix never being applied is unrelated, so I leave that behavior as is and only reword the recycling part of the comment.

A test should bind a row to entry A, rebind it to entry B before A's load completes, then deliver A's bitmap. The view must keep the default icon or B's image. It should also check that rebinding to an entry with an empty URL ignores a late result.